Configuration groups fetched from the server, such as the industry list (group "102"), must be saved locally so that a fresh download fully replaces the stored copy of that group. Stale entries from earlier downloads must not remain. Other groups must not be affected. Without this, the industry picker could show outdated or duplicated entries. The behaviour should be covered by a database test.

The manager test already checks the stored calendar, region, event and message data. It has nothing for configuration data. The manager is getting a save method for config data that takes a dataId and a list. Inside one batch, it deletes every row with that dataId and then creates the new ones. There is also a matching getConfigData(context, dataId) that returns a group in the order it was stored. I'd rather replace the whole group than upsert by key. The server sends the complete list for a group, so a key that drops out has to disappear locally, and an upsert would leave it behind.

The test should build ConfigData through ConfigData.create from a ConfigType with configKey and configValue set. It saves two industry entries under "102" and one entry under "103", then saves a single different entry under "102". It then checks three things: "102" now holds exactly one row, that row's value is the new one, and "103" still has its one row. This covers both the removal of stale keys and the scoping of the delete to the matching dataId. The test needs imports for ConfigType and ConfigData.